When the message center has no messages, the message list paging source still reports a page before the first one on the initial load. Paging can then try to load backwards into a page that does not exist. The first page of an empty list should report no previous page.

The existing message paging test only checks the forward direction. A refresh returns "Welcome" with nextKey 2, and appending at key 2 gives an empty page with a null nextKey. Nothing checks prevKey, and nothing checks the case where the backend holds no messages at all. My guess is that MessageListPagingSource works out prevKey from the page number on every result. It probably never treats a refresh with a null key, or an empty result, as the start of the list. The Paging library takes a non-null prevKey as a cue to prepend, so an empty inbox could lead to pointless or looping loads. The neighbouring paging sources for drawer records and pay records are being checked for their own key handling too, so this looks like one piece of a wider tidy-up of paging keys.

The fix has to make the first page report a null prevKey however many items come back. I need to look at how the source picks its starting page when params.key is null. The regression test clears BackendServer.store.messages and builds the source the same way the existing test does, through MessageCenterRepository and Backend.api. It then runs a Refresh with a null key and loadSize 20, and asserts that the returned Page has a null prevKey.